In the notifications list, each row's mark-as-read control (`llRead`) shows no text, so users cannot tell what tapping it does. Every row should show the label "مقروء" after the body and age, with no change to how the list is ordered or to how ages are shown.

The notification tests read each row through the `texts` helper on `rvNotfications`. Today a row gives exactly two strings, the body and its age, so the first check expects "b2", "الآن", "b1", "الآن". The age test asserts two strings per notification and steps through the list in pairs, matching each age against the body's pattern. Once the read control carries visible text, each row gives three strings: body, age, and "مقروء". The control probably needs a text label inside `llRead` in the row layout, and that still needs a look.

The tests have to follow. The ordering check widens to the first six strings, with the label after each age. The age test expects three strings per age and steps by three, so `i + 1` still points at the age. If the step stayed at two, the age test would compare the wrong strings. The tests should also confirm that the label does not push the age out of the `i + 1` slot, and that the read-toggle clicks on position 1 still hit `llRead`.